The EyeCameraActivity fields for the circle overlay containers are named pppLayout and pppChildLayout, which says nothing about what they hold. They should carry names that make clear they wrap the guide circle, so the scaling listeners, animation resets and tests read plainly.

Today EyeCameraActivity binds R.id.ppp and R.id.ppp_child to pppLayout and pppChildLayout. The "ppp" prefix is unclear, yet these are the containers around circleOuter and circleInner. DeepScaleListener, UiScaleListener and PreviewScaleListener scale pppChildLayout by baseWidth × 0.7 / circleOuterWidth, so the circle spans 70% of the base width. resetAnimations is passed pppLayout in several places in the activity and in ProgressCountdownTimer. I'll rename the fields to circleLayout and circleChildLayout and fix their Javadoc mentions. I'll leave the layout resource ids ppp and ppp_child alone. Renaming them would mean touching the XML too, which is more work than a field rename needs.

This is a public field, so every use must move together: the three scale listeners, ProgressCountdownTimer, the clearAnimation cleanup, the resetAnimations calls, and the EyeCameraActivityTest assertion on getScaleX. Anything that still uses the old name will fail to compile, so the build should catch any missed spot. Behaviour doesn't change. A circleOuter width of 0 still gives an infinite factor, as the comments note. The existing test keeps checking that the child layout's scale matches the expected factor, now under the new name.